Showing a snackbar from a string resource in MainActivity goes through the SnackbarHelper object, and the call passes a raw `4` whose meaning cannot be read at the call site. The same call should be a plain, readable call on the anchor view, and it should keep the current anchor, container and type behaviour.

Today the snackbar method in MainActivity takes `binding.root` when no anchor is given. When no container is given it uses `binding.composeView`, but only while that view is visible. It then calls `SnackbarHelper.buildAndShow(targetAnchor, stringId, targetContainer, type, 4)`. The trailing `4` is an unexplained positional argument, and the helper-object form makes callers pass the anchor as an argument rather than call on it. I want an extension on the anchor view, `showStringRes(stringId, container, type)`, that every call site can use directly. The import then switches from `SnackbarHelper` to `showStringRes`.

The fallback logic for anchor and container stays exactly as it is. The risk is that `4` stands for something real, possibly a line limit or a duration, so the new extension probably needs that value as its default. I still need to check what `buildAndShow` did with it. Other callers of `SnackbarHelper` probably need the same migration. A test should confirm the tab-bar container is used only while it is visible, and that the snackbar looks and behaves as before.